Text labels across the screens are created with a bare integer as the last constructor argument: 0 for centred text and 1 for left-aligned text. Nothing at the call site says what those numbers mean, so reading or changing a label's alignment is guesswork. Every label should state its alignment by name, and each label must keep exactly the alignment it has today.

Every UI_text takes its alignment as a bare int in the last argument. On the finish screen, the "well done" message, bestTime and solved all pass 0. They are positioned at DEVICE_WIDTH / 2.0f, so 0 is clearly the centred mode. The options screen, the collection-select titles and the recent-item texts pass 1, at left-margin x values such as mbIzda or DEVICE_WIDTH/25f, which fits left alignment. The problem is readability, not behaviour, because a reader has to infer the meaning from the x coordinate.

I'll use named values in Constants, CENTER_ALIGN for 0 and LEFT_ALIGN for 1, and replace the literals at every call site. This includes the collection item, the new-puzzle name labels and the one file that imports Constants for the first time, UI_HScrollingItemRecent. I prefer constants to an enum because UI_text keeps its int parameter and no signature changes. The constants must hold exactly 0 and 1, and whatever UI_text's drawing code compares against needs a look too. No visible change should result, so a useful test renders these screens and checks that label positions are unchanged.